The DateTime literal builder in SlicedLiteralTextGenerator keeps its accumulating text in a local variable named `string`. That name reads like the Kotlin type, which makes the function harder to scan and likely trips style or inspection warnings. It should get a clear name, and the generated text must not change.

Right now the function starts a local `string` with "DateTime($year, $month, $day". If any of hour, minute or second is non-zero, it appends ", $hour, $minute, $second". It then closes with ")" and returns the value as the last expression. Nanoseconds are never printed. The only problem is the variable name `string`, which shadows the type name when you read it. I'll rename it to `text`, since this object is a text generator. I'm keeping the mutable var and the appends instead of rewriting the function as a single template or buildString. That keeps the change a pure rename, with the midnight and non-midnight branches exactly as they are.

Nothing outside this local scope refers to the name, so no callers change. The related cleanups elsewhere, such as dropping redundant casts and renaming a shadowing lambda local, are the same kind of hygiene work. Existing tests should already cover both outputs the comment describes: "DateTime(2020, 3, 5)" at midnight, and "DateTime(2020, 3, 5, 7, 8, 9)" otherwise, with nanoseconds dropped. Those should keep passing unchanged.